The add-address dialog's accept handler is hard to read. The repository result sits in a variable named `dd`, and it is cast to a mutable list of addresses before going into the cache. I want the names to say what they hold and no needless casts, with no change in behaviour.

Today the accept button shows loading and calls `userRepositry.onAddAddresse` with the model's coordinates. It stores the result in `dd` and hides loading. Only if the result is non-null does it dismiss, put the list into `Cash.mAddrssesData` with an explicit `as MutableList<AddresseModel>` cast, and call `listner.onGetPosition` with the first entry and true. The name `dd` says nothing. The cast is probably redundant, because the repository likely already returns that list type. I still need to check that signature: if the types don't already match, dropping the cast won't compile. I am doing the same kind of tidy-up elsewhere, such as the unneeded `as MutableList<Place>` casts in `PlacesFragment`.

I will rename the variable to `addresses` and assign it straight to the cache. I am not restructuring the flow. The null path still leaves the dialog open, and the dismiss, cache and listener order stays as it is. A test should check that a non-null result replaces the cache and sends the first entry with true, and that a null result does neither.